Several static collections in the Servicifill17 service are set to null on the line just before they get a fresh instance. Those null assignments do nothing and make readers wonder if they matter. The initialisation code should just create the fresh collections, with no change in behaviour.

In inicializatipus, tipusimatge, tipusvideo, tipusaudio and tipusaltres are each set to null and then, on the following lines, rebuilt as new ArrayLists from their matching arraytipus arrays. Startup does the same with arxiusobertsfill: it is nulled and then replaced right away by a new HashMap. The null step releases nothing that the reassignment would not already release. Its only effect is a short window where another thread could see null rather than the old list. So I'm dropping those statements and keeping the reassignments as they are.

I'll keep the plain reassignment and not switch to clearing and refilling the existing collections. Clearing would change semantics if any other code still holds a reference to the old list or map, and that needs checking before anyone tries it. The other files in this change probably tidy up the same pattern. A test should confirm that after inicializatipus each type list holds exactly the entries of its source array, and that arxiusobertsfill starts empty.